Across the app, views are still looked up with explicit casts on the result of findViewById, even where the target field's type is already known. These casts are redundant noise that IDE and lint warnings flag. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MultiFwdAdapter's getView, when no convertView is recycled, the row is inflated from R.layout.view_fwdlist. The holder's profile and user fields are then filled by casting findViewById results to ImageView and TextViewVerdana. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave inflation, setTag and the recycling branch as they are.

I could keep the casts for symmetry with other code, but lint flags them as redundant, and the same cleanup is being applied in other adapters and activities. I'm leaving the LayoutInflater cast from getSystemService in place, because that call is not generic. The types are unchanged, so a wrong view type in the layout would still fail at runtime, now through the generic cast. A quick check is to build and open the forward list, confirming rows still show the image and user name.